The reports and allocations code no longer compiles against the shared helpers it depends on. Those helpers have changed shape. Query-file loading, the error-parsing gateway accessor, the typed object-store lookup, the connectivity check and the report-by-id Realm query are all now declared differently, so the existing calls fail. The report details, report list, allocation and entry-deletion callers need to build again against the current helper signatures. Nothing they do at runtime should change: the same GraphQL files, variables, endpoints, transactions and database rows.

Right now this interactor calls `loadFileAsString(path)` as a free function. It reads `reportsService.gatewayApiWithErrorsParsed` as a property, calls `getObjectStore(SomeDB::class.java)` with no type arguments, declares a bare `ROObjectStore`, and calls `queryGetReportById(realm, reportId)` with the realm as the first argument. The other report and allocation classes follow the same patterns. The report list view model also reads `internetConnectivityChecker.isConnected` as a property. None of these forms matches how the helpers are declared now. The loader is probably an extension on String, the gateway and connectivity check are functions, and the report query is probably an extension on Realm. The object store is generic over a key type and an entity type.

The fix at each call site follows from those new shapes. The path string becomes the receiver of `loadFileAsString()`. The gateway is reached through `getGatewayApiWithErrorsParsed()`, and the report query is called on the realm. `isConnected()` becomes a call. The object store needs the most thought. Because the key type cannot be inferred from a `Class<T>` argument alone, I pass both type arguments, `<String, ReportDetailDB>`, `<String, ReceiptViewedDB>` and so on. Where a variable is declared with an explicit type, as in `readReportDetailFromDB`, that type becomes `ROObjectStore<String, ReportDetailDB>`. String as the key type fits these entities being looked up by string ids. I should still confirm each entity's primary key type, because a wrong key type would compile but would not match the store's real keys.

I considered adding compatibility overloads in the shared code instead: a free-function loader, a property wrapper for the gateway, and a non-generic `getObjectStore`. That would shrink this change, but it would keep two ways of doing the same thing and hide the helpers' real signatures. Updating the callers is mechanical, and it makes every call match the one declared form.

Runtime behaviour has to stay exactly as it is. The GraphQL file paths, the variable names, the `en_US` fallback when `environmentManager.locale` is null, the `sessionId ?: ""` default, the `cdsEndpoint` argument and the order of scheduler calls all stay untouched. The transaction bodies also stay as they are: delete-before-insert for allocations, clear-then-upsert for the reports list, and deleting only the first matching `ReceiptViewedDB`. With a typed store, the `(it as ReportDetailDB)` cast inside the delete loop is probably redundant. It is harmless, though, so I'll leave it alone rather than widen the change. The flow built on the realm query must still close its realm in `onCompletion`, and only the call form changes there.

The same edits apply in the other classes that use these helpers: the entry-deletion interactor, the delete-all and create/update allocation interactors, the get-allocations interactor and the report list view model. There are probably more call sites elsewhere in the module that I'll find by building. Test doubles need the same treatment. Mocks that stub the `gatewayApiWithErrorsParsed` property or the `isConnected` property have to stub the function forms instead. Stubs of `getObjectStore` have to match the generic signature.

Tests should pin down behaviour, not just compilation. `getReportDetails` should still send the query loaded from the report-details file, with `id`, `language` (falling back to `en_US`), `contextType` and `params`. `markReceiptsReviewed` and `getReportAccess` should still hit the gateway with the same arguments. `setReceiptsViewedAsApprover` and `receiptsViewedAsApprover` should round-trip the flag. `refreshReportsNetwork` should fetch only when connected. Deleting receipt-viewed status should remove a single row.